When scrolling the team timeline, rows sometimes show the wrong profile picture or the wrong body image. A row whose author has no profile URL can keep a photo from an earlier item. A row with no images can still show the body image and its cover. Images can also land on a row after it has already been rebound to another item. Each timeline row should show only its own item's profile picture, or the default avatar when there is none. Rows without images should hide the body image and cover.

In the timeline adapter's bind code, the profile picture loads into an anonymous SimpleTarget whose onResourceReady calls setImageDrawable on viewHolder.iv_profile_image. That happens in both branches: for an "http" URL, and for one prefixed with AWS_S3_SECURITY_USER_BUCKET. The CloudFront branch for the first body image does the same with iv_body_image. The direct "http" body branch already calls into(viewHolder.iv_body_image). A custom target like this is not tied to the ImageView. Glide cannot cancel the earlier request when the holder is recycled, so a slow load for an old item can finish and overwrite the view after it has been bound to a new item. That gives the mixed-up images.

The fix is to pass the ImageView itself to into() in all three places. Glide then keeps the request on the view and cancels it on the next into() for the same view. It also shows the circleProfile placeholder and error handling from ImageRequestOption inside the view's own lifecycle. Keeping SimpleTarget and calling Glide.clear on the target object would need the holder to store the target, which is more code for the same result. The view target is simpler and removes the need for SimpleTarget, Transition, Drawable-typed callbacks and the Nullable import.

Binding into the view does not cover the case where no load starts at all. When propileUrl is empty, nothing currently touches iv_profile_image, so it keeps whatever the recycled holder last showed. I'll add an else branch that calls Glide.with(mContext).clear(viewHolder.iv_profile_image), which cancels any pending load, then sets viewHolder.img_mypage as the default drawable. The body image has the same gap. The inner else already hides iv_body_image and iv_body_image_cover, but the outer condition (probably a null or empty check on the image URL list) has no else. A recycled row could therefore leave both views visible. I'll add an outer else that sets both to GONE. I'm not adding a Glide clear there because the views are hidden. Whether the visible branch sets them back to VISIBLE should be confirmed in the surrounding lines, since rows go from hidden to shown often.

Once the SimpleTarget, Transition and Nullable imports are gone, I need to check that Drawable and NonNull are still used elsewhere in the file before removing them. NonNull probably still applies to the onBindViewHolder parameters, so it stays. No other file needs to change.

A test should bind a holder to an item with a profile URL, then rebind the same holder to an item with an empty URL. It should then check that iv_profile_image shows img_mypage and that the first load's result never lands. A second check rebinds from an item with images to one whose outer image condition fails, and expects both body views to be GONE. A third fast-scroll check, with delayed loads, should show each row keeping its own item's pictures.